The short-video grid on the personal profile screen never goes past the first page. Scrolling to the bottom either fetches nothing or fetches page 1 again. A failed load-more also shows the full-screen error view. I want paging that moves forward, and a load-more failure that stays at the list footer.

In RequestShortVideoListModelView, `page` starts at 1 and is reset on refresh. The success callback of `request` never increments it, so every later call sends the same "page" value to queryShortVideoList. In the fragment, the adapter has no load-more listener attached to the recycler view, so end-of-list scrolling probably never reaches the view model. Its failure branch calls `loadsir.showCallback(ErrorCallback)` for any failed result, and that replaces the whole list even when only an extra page failed.

I'll increment `page` at the start of the success callback. Incrementing before the request starts would skip a page whenever a call fails. Counting loaded items would break when a page comes back empty. On the fragment side I'll attach `setOnLoadMoreListener(this, recyclerView)`. I'll keep the error callback for failures where `isRefresh` is true and call `loadMoreFail()` for the rest. A test should check that two successful loads request pages 1 then 2, that a failed load keeps the page the same, and that refresh starts again at 1.